The sync event mapper refers to the reactive stream type by the unclear name `t_2` from `vj`, not as `io.reactivex.Observable`. That makes the code hard to read and out of step with the other modules that name RxJava types directly. It should use the real RxJava type so its contract is clear.

Today `SyncEventObservableMapper` implements `Function<SyncEvent2, t_2<Boolean>>`, and `apply` builds its stream with `t_2.N(20, TimeUnit.MILLISECONDS).h0(0)`, gated by `IdleSyncFilter` and mapped with `UploadingStateMapper`. `t_2` is the same stream type that `SyncController.observeEvents()` now returns as `io.reactivex.Observable`. Keeping the alias here leaves one module speaking a different vocabulary from its neighbours.

I'll change only the import and the type references to `Observable`. The operator chain stays exactly as it is: the 20 ms argument, the `h0(0)`, the filter and the mapper. So the behaviour shouldn't change. I'm not going to rename the short operator methods like `N`, `h0`, `B` and `Q`. That would be a wider edit and would need checking against the library the project actually links. Callers that subscribe to this mapper's output probably still need a look to make sure they compile against `Observable<Boolean>`. A compile-level test, or an existing sync test still passing, should show the emitted values are unchanged.